In the Inspector opened on a selected element, the "Visibility" slider doesn't edit visibility. It is the same widget as the point-size slider, so dragging it changes the point size and the two controls can't be set independently. Each slider should edit only its own appearance value.

In ElementBase the inspector items are mostly registered in pairs: a hidden value, then its control. For visibility, the value item is Inspector.visibilityValue, but the control passed under the "Visibility" label is Inspector.pointSizeRange. So one SliderControl instance backs both the point size and visibility rows. A drag on either updates pointSize through whatever binding that slider carries, and visibility is never touched. I could try re-binding the shared slider depending on which row is active, but that is fragile. Giving visibility its own SliderControl matches how the other ranges work.

In Inspector I declare a static visibilityRange next to visibilityField. I build it with the same 0–9 range and arguments as pointSizeRange, and reset it wherever pointSizeRange is reset. Then ElementBase passes it for "Visibility". Other element classes may register the visibility row the same way, and that still needs a check. A test should open the Inspector on a point, then apply values to each slider in turn. It should assert that each value changes and the other stays put.